On the settings screen, tapping a notification toggle changes the setting in memory before the server has answered. If the request fails, there is no internet, or the server returns an error status, the checkbox and the saved preference stay as they were, but the in-memory value stays flipped. The next tap then sends the wrong value. After any failed update, the screen's state should match what the server last confirmed.

Today the ivRequestNotification case flips isRequestEnable and then sends the update. The review toggle probably does the same with isReviewEnable. The checkbox image and the stored preference change only when the server answers with status 200. The Volley error callback only dismisses the progress dialog and shows a toast. The offline branch only shows the no-internet toast. The error-status branch in parseResponse only shows the server's message. In all three cases the flag keeps its flipped value while the UI and the preference still show the old one, so the next tap flips it back and sends the value the user already sees.

Inverting the flag again on failure would need to know which toggle was tapped. I would rather reload both isRequestEnable and isReviewEnable from AppPreference, using the same keys and the false default, because the stored values are exactly what the server last confirmed. A small helper called from the error listener, the no-internet branch and the error-status branch keeps this in one place. The 401 branch still needs a look to decide whether it should restore the flags as well. I will also update the comment at the toggle so it states that any outcome other than 200 puts the flags back.

A test should tap a toggle while offline and check that the flag equals the stored preference. It should do the same with a Volley error and with an error status. It should also check that a 200 still updates the preference and keeps the new flag.